The default SPP UUID, "00001101-0000-1000-8000-00805F9B34FB", is written out as a raw string literal in the SPPManager initializer, and again in other Bluetooth classes. The default should come from the project's single shared UUID definition, so that all the copies stay in sync and the value is easy to change.

Right now the SPPManager init block sets both SppController.insecureUuid and SppController.secureUuid to the literal standard Serial Port Profile UUID. SppController's companion object repeats the same literal as its own defaults. BluetoothModeSpp.setUUIDType also spells out that UUID inline, next to other UUIDs and bare integer type codes. These copies can drift apart without anyone noticing. Nothing is actually broken, only duplicated.

I am pointing all of these at shared constants in UUIDValue. SppController's defaults and setUUIDType in BluetoothModeSpp both get the same treatment. The value that type 21 used to select is the same string, so it gets the same constant, SPP_CLI_UUID_2093. I still need to check that SPP_CLI_UUID_2093 really holds exactly the same string, because the initializer must keep the same behaviour. The unchanged class comment already says both UUIDs default to the standard SPP UUID until setUUID replaces them. A simple test should assert that, after SPPManager is constructed, both SppController UUIDs equal the standard SPP value.